When several push notifications arrive and stack in the tray, tapping an older one opens the screen for the newest message instead of its own. This happens whether the app is already running or not. Each notification should open the content it was posted for, so users do not land on the wrong message when they tap a stacked notification.

Right now every notification built in XGMessageReceiver gets a PendingIntent with request code 100. For the live-app path that is PendingIntent.getActivity, and for the cold-start path it is getActivities with the main-then-target intent array. Both use FLAG_UPDATE_CURRENT. Since the request code is always the same, the system treats each new pending intent as the existing one and overwrites its extras. Every stacked notification therefore ends up pointing at the latest message. The notification id, a separate new Random().nextInt(10000), is what lets the notifications stack in the first place.

I want to draw the random id once, use it as the request code for both branches, and pass the same value to NotifyUtil. Each notification then owns a distinct pending intent, and it stays tied to its own id. I could add unique data to the intent instead, but reusing the id is the smallest change, and the id already exists. Collisions behave the same as today: if two messages draw the same value in 0..9999, the newer notification replaces the older one and also takes over its pending intent, which is consistent. A test should post two messages with different extras and check that each notification's content intent carries its own extras.